The code that builds the "Today Task" rows for stored open tasks is hard to read because of its local names. Each row comes from a stored package that is still installed. The list from the task store is called offers2, each stored entry is o, and each row built from it is book2. This happens in both branches of the response handling, the one where Status is true and the one where it is false. The wanted outcome is a pure readability cleanup with descriptive names that show what each value is. Behaviour must stay exactly the same, so later fixes to this logic are easier to review.

Right now both branches of the response handler use the same block. It starts with an empty list, swaps in taskStore.getVisitOpenPackages() when taskStore is not null, and skips any entry whose package isAppInstalled reports as missing. For each remaining entry it builds a Booking with rating 5, year 1, city "Today Task", the price from OtherOpenOfferPoint, the address from the entry's date and the zip from its package name. Each row goes in at index 0 of offers. The logic is fine. The names are the problem. offers2 sits next to offers but holds AppOffer objects, not Booking rows. o says nothing. book2 suggests a second booking, when it is really the row for one stored task.

I want to rename only: offers2 becomes openTasks, o becomes task, and book2 becomes taskRow. I also thought about pulling the duplicated block into one helper shared by both branches, since the two copies are identical. That would change the structure, though. It would also move the per-row jsonRootObject.getDouble call, and its JSONException, across a method boundary. The comment that says a missing OtherOpenOfferPoint leaves the list partly built would need rethinking too. I keep this step to names only and leave any merging for later, when it can be reviewed on its own.

I have to rename consistently in both copies: in the declaration, the null-guarded assignment, the size check, the loop variable, the isAppInstalled call and every setter. A stray offers2 or book2 left behind would not compile, because the old names no longer exist, so the compiler catches any miss. I should make sure the new names do not shadow anything already in scope in this callback. task and taskRow probably do not collide, but I will check the enclosing method and any fields on Offerwall. The comments above the first loop describe rows, store order and the exception, not variable names, so they still read correctly.

The edge cases stay as they are. A null taskStore leaves the list empty. Uninstalled packages are skipped. Rows come out in reverse store order above the server offers. A missing OtherOpenOfferPoint still throws on the first installed task. I am not changing any of this, and I am not claiming these are the behaviours anyone wants. They are simply what the code does before and after.

Since nothing observable changes, any test should compare output before and after on the same input. Given a store with several packages, some installed and some not, both the Status true and Status false paths should produce the same offers list as before. That means the same count, the same reverse order at the head, and the same city, price, address and zip values on each row.